In PybActivity, the VIP check can leave the page stuck. If it returns an empty body or a non-zero status, the ad configuration is never fetched. If the ad-config request comes back empty, its success callback never fires. Non-VIP users then get no ad or VIP-float decision at all. These cases should fall back to the ad path, the same way a network failure does.

The VIP request's requestSuccess returns straight away when the body is empty. When the status is non-zero, it calls RequestFailStausUtil.handlerRequestErrorStatus and stops there. The existing comment even says neither path is taken. Only status 0 decides between hiding the ad/VIP float for a VIP and going on to the ad config. The ad-config request has the same gap: an empty body returns before iOnSuccess.success() is called, so whatever iOnSuccess drives afterwards probably never runs. I will make both VIP dead ends call checkAdStatus(). For the empty ad-config body I will call iOnSuccess.success() behind a null check. I will also update the comment so it says a non-zero status goes to the error handler and then to the ad config.

I am choosing to fall back to the ad path, not to skip the decision. mBooleanNeedShowAdOrVipFloat should only become false for a confirmed VIP, so an unreadable reply is treated like an ordinary user. The error handler still runs first for a non-zero status. The same fix is needed in the sibling activities that copy this flow. Tests should check that an empty body or a non-zero status still reaches checkAdStatus, and that an empty ad-config body still triggers the callback.